Scheduling a conference has several bugs. Choosing "Mountain Time (-7)" saves a different zone than America/Denver. A recurring series' "until" date shows a different day when the series is opened in a time zone other than the one it was saved in. "Edit this occurrence" marks the series' first start instead of the upcoming occurrence. Two participants entered with only a phone number cannot be told apart, so SMS invitations go to the wrong person. A participant with an email and no phone is treated as an SMS recipient. The tests should cover each of these cases.

The create-conference tests pass today only because they stay on the easy paths. The time-zone test looks up "Asia/Tokyo" through TimeZones.findZoneIdx, so it never checks that a label the user sees maps to the right zone. In the TimeZones table the comment says labels are looked up by index, and "Mountain Time (-7)" sits before "Arizona (-7)". If the zone-ID array has the opposite order, picking Mountain Time saves the Arizona zone. I'll swap those two labels. The test will select the spinner entry by its visible text through the ArrayAdapter position and assert America/Denver. That way it exercises what a user does, and the test no longer needs the TimeZones import.

The recurrence end date is stored and compared through RecurrenceInfo.dateFmtGMT, but ScheduleFragment writes and reads the repeatDateButton text with the local dateFmt. Saved in Helsinki and reopened in New York, a midnight-GMT end date can be shown as the previous day. Saving the form again would then move the date back a day. I'll use dateFmtGMT in all three places the button is filled or parsed. I could convert between zones instead, but that would keep two formats that have to agree, and the stored value is already GMT. In the recurrence loop the test will set the default zone to Europe/Helsinki before scheduling and to America/New_York before reopening. It will then assert the button reads "2035-01-31" exactly in the cases that have an until date.

HomeActivity marks a single-occurrence edit with conf.getStartTime(), which is the first occurrence of the series. For a daily series that began in the past, that marks a date that has already gone by. getRecurrence().getNextScheduledTime() is what the user means by "this occurrence". The existing edit test didn't catch this because its series starts today, so the two values are probably equal. I'll backdate the start with scheduleDate set to LocalDate.now().minusDays(14) so they differ.

In ParticipantAddActivity the participant ID is the email alone, so everyone entered by phone only gets an empty ID. Those participants probably collide wherever IDs are compared, which would explain SMS options landing on the wrong row. Making the ID email plus phone keeps existing email-based IDs working when the phone is empty. It also separates phone-only entries. A participant with the same email and a different phone now gets a different ID, which I think is acceptable for hand-entered people. The SMS test will add Carl and Dina by hand and mark the row at index 2 for SMS. It will check that Carl at index 1 is stored as +359888100200, that the SMS goes to +359888300400, and that the text carries participant 2's PIN.

SaveSchedule currently treats any participant marked for SMS with a non-null Phone as an SMS target. The add form always builds a Phone, even from an empty string, so an email-only participant counts as an SMS recipient. I'll also require the number to be non-empty. That loop reads the per-participant server headers by a counter, and I still need to check whether skipping a participant keeps that counter in line with what the server sends. The dial-without-callback test will add Eve with only an email before going through the SMS confirmation, so this path runs.

Other callers that compare participant IDs, and other code that reads the zone arrays by index, still need a look to be sure the new ordering and ID format don't break them.